The list adapters store their click and delete callback in a constructor property called `param`. The name says nothing about what it is, so call sites like `param.onDelete(...)` are hard to read. Give it a name that says it is the adapter's listener, and use the same name in every adapter.

Right now TermConditionAdapter takes an `OnAdapterListenerDelete<TermCondition>` as `param`. It calls `param.onClick` when a row is tapped outside settings mode, and `param.onDelete` after it removes the item from `arrayList` on a successful delete. TaxAdapter, ProductAdapter, ShippingAdapter, SignatureAdapter, PaymentAdapter and BusinessInfoAdapter use the same pattern. BusinessInfoAdapter keeps it private and also calls `onEdit`. I'm renaming the property to `listener` in all of them so they read the same. I'm keeping the types, visibility and call order as they are, so nothing changes in behaviour.

The property is public `val` in most adapters, so callers using named arguments (`param = ...`) or reading `adapter.param` will break at compile time. TaxAdapter's nested helper already goes through `adapter.param`. Activities and fragments that build these adapters still need checking. Comments that name `param.onDelete` should be updated too. A compile check is enough here; existing click and delete tests should still pass unchanged.